Several live-viewing tests open the members sheet and wait for a member such as Ben or Dai to appear before tapping that row. When the sheet's list is taller than the screen, the member's row may not be laid out yet, so the wait times out and the tests fail. The tests should scroll down the list to reach the member, as a real user would, before tapping the row.

Today, after clicking "Members", each of these tests waits up to 10000 ms for "All members" and for `Harness.has("Ben")` or `Harness.has("Dai")`. After that it clicks the name. `Harness.has` only sees views that exist and are shown. The members list is a RecyclerView, which only creates rows for the visible part of the list. When the sheet has more members than fit on the screen, a member further down has no view, so nothing ever matches and the wait times out. Raising the timeout would not help, because nothing scrolls the list.

I'm adding a shared `LiveSteps.showRow(text)`. It finds the RecyclerView shown last and scrolls it by a bit more than half its height at a time, idling after each step. It stops when the text appears or the list can't scroll any further, and it returns whether the text is present. I call it inside `waitFor` so it keeps retrying while the rows are still loading. The row is then left on screen for the following `Harness.click`. An edge case: if no list is shown yet, `showRow` returns false and the wait simply polls again. A related `rows()` helper, which walks the whole list and then scrolls back to the top, moves into `LiveSteps` for the group and picks tests. The test should pin down that Ben and Dai are reached and tapped even when they sit below the fold.